When a user flips the personalized display switch and the backend request fails, the switch should go back to its previous position and the user should see the "修改失败,请重试!" message exactly once. Rollback must not re-trigger another request or show a duplicate toast, because repeated error popups and a drifting switch state confuse users.

The only changes are a new test in the settings test class and its Switch import. It logs in, opens PersonalizedDisplaySwitchActivity, and waits for the personalized_display_switch to show as checked from the backend. It then stops BackendStub so the save request fails, clicks the switch, and waits for the failure toast. The risk is that the failure handler resets the switch through setChecked while the change listener is still attached. The listener would fire again, send a second request, and possibly produce a second toast or leave the switch flipped. I still need to check whether the activity detaches the listener or guards the programmatic revert.

The test counts toasts before the click. After the failure it sleeps briefly and idles so any stray second callback has time to land. It then asserts the switch is checked again and that exactly one new toast appeared. The finally block restarts BackendStub and resets afsSwitch to 0, so later tests are not affected. This needs the Switch import.